SlidingTabLayout has two problems. When it is built without attributes, for example through the single-argument constructor, its slide icon is never loaded, and then the tab layout draws nothing at all: the tabs are invisible. Also, every call to setupWithViewPager registers another scroll listener on the pager and never removes the old one. Re-linking, or linking to a different pager, leaves stale listeners that keep driving the layout. The tabs should always render, and each setup should replace the previous link cleanly.

In dispatchDraw the code returns right away when mSlideIcon is null, and super.dispatchDraw is never called. Only the two-argument constructor decodes the bitmap, so a SlidingTabLayout created in code with just a Context has no children drawn at all. The fix is small. When the icon is missing, delegate to super.dispatchDraw and return, so the tabs render and only the icon overlay is skipped. I also update the constructor comment so it no longer says dispatchDraw "returns early".

In setupWithViewPager, the code calls super and then adds an anonymous TabLayoutOnPageChangeListener to the pager. No reference to it is kept, so it can never be removed. Each repeated call stacks another listener. After switching pagers, the old pager still pushes scroll progress into this layout. I keep the listener and the pager it was attached to in fields. On each call I first detach the old listener from the old pager, then clear both fields. A null pager means unlinking, so that path leaves the fields null. Otherwise I create the listener, store it, and register it. The icon offset logic inside onPageScrolled stays as it is.

Edge cases: calling setup twice with the same pager must leave exactly one of our listeners on it. Passing null must detach ours. Super's own listener handling is left to TabLayout. Tests should pin these down. A layout built with one argument must still draw its tab children. Repeated setup with the same pager must not multiply onPageScrolled callbacks into the icon offset. After switching to a second pager, scrolling the first must no longer move the icon.